Push-notification tests now run through the shared app-test base, so every test starts a fresh application. Firebase's registry of initialized apps survives from one test to the next, which makes tests depend on their order. Each test should begin with a clean Firebase state, just as it already does for the other process-wide singletons.

The base class's endProcess hook imitates a process restart after each test. It clears RemoteDeliveryRepository's instance, the AndroidViewModelFactory singleton and WorkManagerImpl's default instance, and it empties LiveLocationStore's saved locations. FirebaseApp keeps its own static map of initialized apps, and that map is left alone. The next test's application probably tries to initialize Firebase again at startup, and it will find the old app already registered. That old app may be bound to the previous application context, and initializing a second time may fail or reuse stale state. I don't think Firebase offers a public way to forget every app, and deleting them one by one would probably run shutdown logic I don't need. So I'll clear the private "apps" field through reflection, in the same style the existing reset helper uses. Because the field holds a map rather than something I can set to null, I'll call clear on it instead of writing null.

I'll update the KDoc so it names FirebaseApp among the things that start over. The check is to run the old PushNotificationsTest alongside the new PushAppTest in the same process. The second test to run should still register its device and show a notification just as the first one does.